The test harness cannot yet support tests of the talk flow: recording, previewing, sending a new message to a chosen device, and receiving messages into the inbox. Today the helper that stands in for another device registers it and sends in one step, so a test cannot register a peer, point the app at it, and let the app send. The registered-app starting point stops before the greeting is closed. Also, state like the device id and fixed message target carries over between tests. The harness should support these talk tests without leaks between them.

Right now the harness resets a list of static fields on Const, HomeActivity and App before each run, but Const.myId and Const.fixedNewMessageTarget are not in that list. A talk test that sets Const.fixedNewMessageTarget to a peer's id would leave it set for the next test, and a cached myId from one registration would probably hold up the next. So I reset myId to null and fixedNewMessageTarget to the empty string, which matches how the other fields are cleared.

The registered() helper walks age, the permission list and the terms button, then drives until App.properlyLoaded. After that the app seems to show a greeting with a button captioned by Caption.getCaption("96"), and the talk screen's image views are under it. I have it click that button as part of registration and update the doc comment to say the greeting is closed. This means every test that uses registered() now starts past the greeting. Tests that expect the greeting after registered() will need a look, though I suspect there are none, since nothing could get past it before.

otherDeviceSends does two jobs: it registers a fresh device with an MD5-derived id and key, uploads a voice file, and sends it. The send test needs a peer that only exists and waits to receive, so I split it. otherDevice() registers and returns id and key together as a two-element array. send(device, voice, target) uploads and calls API_SENDMESSAGE, returning the uploaded file name instead of the id, since the caller already has the id. I keep otherDeviceSends as a thin wrapper that registers, sends and returns the id, so the inbox test and any existing callers still work. I also rename its fixedTarget parameter to target to match send. A small class or a map would also work for the pair, but an array is enough for test code and keeps the helper short.

The talk tests have to find views by what they show, not by handle name. For example, the record, play, stop-play and send images under windowNew are AImageView instances whose normalImage field holds the drawable name. I add image(root, name), a depth-first search that returns the first match or null. I add button(root, label), the same search over FButton by the text of its label view, which is how the greeting is closed. Searching by drawable name is a bit fragile if the same image appears twice, but taking the first match in tree order is predictable, and the current screens probably don't repeat these images.

The send flow puts up a confirmation AlertDialog. latestAlert() wraps ShadowAlertDialog.getLatestDialog() with the cast, so tests can check its message and press the positive button. AlertDialog and ShadowAlertDialog must be imported in the harness if they aren't already.

The tests should pin down several things. Recording stops at the limit and shows the caption "09" toast. Preview plays and then stops. After confirming with the caption "22" message, the send reaches the peer's server queue with our device id as sender. A talkHistory row is stored under the session title with firstmsg set to 1, and a push goes to the peer's registration id. Two incoming messages make two sessions and two unreplied history rows, with the badge showing 2.